The app-level data binding mapper still lists each of the contacts module's layouts by hand in its interim section. These are the invite-contacts screen with its forever-share option, the invite share screen, pending invitations with its rows, the invalid-numbers sheet with its header and rows, and the phone-number fix layout. This duplicates what the contacts module's own mapper already knows. Every new or renamed contacts layout means hand edits in two places, and they can drift. The contacts module should join the merged mapper as a whole, like onboarding, splash and home, and all its screens should keep binding correctly.

Today DataBinderMapperImpl extends MergedDataBinderMapper. It adds whole module mappers for onboarding, the guardians splash and the guardians home, then builds an InterimMapper for layouts whose owning module mappers can't be added yet. For contacts, the interim block pairs each layout id and tag with a binding constructor: fragment_invite_contacts with ContactsBindingImpl, layout_forever_share_option with SwitchBindingImpl, fragment_pending_invitations with InvitesFragmentBinding, and so on for nine layouts. Those are hand copies of what com.bradanix.contacts.DataBinderMapperImpl should provide itself.

The interim path exists for modules whose mappers name other mappers that aren't in the build. The permissions and home list entries carry comments saying exactly that. The contacts entries carry no such caveat; their comments just say they come "from the contacts module's mapper". So my reading is that the contacts mapper can now be registered whole. That still needs checking: if its dependency mapper list names anything that doesn't compile, the build breaks. The cleaner fix is to addMapper the contacts mapper next to the other full mappers and delete its nine interim entries. Keeping both registered would risk duplicate lookups and leave the drift problem in place.

Edge cases. The interim entries map some layouts to non-Impl classes, such as InvitesFragmentBinding and InvitationsListItemBinding. The module mapper has to produce working bindings for those layouts too, probably their Impl classes, and I should confirm that. Tags matter as well, because MergedDataBinderMapper resolves by layout id and by tag. The module mapper's tag strings must match the layout files, which they should, since the mapper is generated from them. Other files probably change too: the app module needs a dependency on the contacts module's data binding output, and the contacts mapper's own dependencies must be available. Those build files need a look. The remaining interim entries for auth and home stay untouched.

A test should inflate each of the nine contacts layouts through the app mapper and assert a non-null binding of the expected type. It should also check getLayoutId for each tag, including the pending-invitations and invalid-contacts rows, so that no screen falls back to a missing binding at runtime.